The compliance configuration migration builds its queries with bare numbers for join types and comparison operators: 1 and 2 for joins, 0 for equality in every criteria. Reading the code, it is hard to tell which joins are outer and which are inner, or what each filter compares. That matters here because the comments say the inner joins are what limit the export to predefined policies. I want these queries, and the same pattern elsewhere in the codebase, to use the persistence framework's named join types and comparators. Query behaviour and exported data must stay exactly the same.

The migration class builds two queries. The main one starts at ComplianceCategoryCriteria. It joins out through ADSLayoutTabs, ADSTabVsContainer, ADSContainerVsComponent, ComplianceReportGroup, ADSProducts, ADSLayoutContainers and ComplianceReportGroupCriteria with join type 1. It then joins ADSLayout and CompliancePolicy with join type 2 and filters on CompliancePolicy.IS_PREDEFINED equal to true, written as comparator 0. The second query is in buildRuleParamMap. It joins FwComplianceRuleParamMapping to the params, rules and CompliancePolicy, and CompliancePolicy to ADSLayout, with type 2, and ANDs three criteria that all use 0. To understand any of this, a reader has to know the framework's encoding. The comment that the joins "limit the export to predefined policies" only makes sense once you know that 2 means an inner join.

Nothing is broken at runtime. The need is readability and consistency. The framework already provides names for these values: LEFT_JOIN and INNER_JOIN on Join, and EQUAL and NOT_EQUAL on QueryConstants. So I swap the literals for those names rather than adding private constants in this class. Local constants would duplicate the framework's definitions and could drift from them. Writing the meaning into comments would leave the numbers just as opaque. The other files in this sweep map the same way: 1 becomes LEFT_JOIN for joins and NOT_EQUAL for criteria, 2 becomes INNER_JOIN, and 0 becomes EQUAL. Applying that mapping keeps every file consistent.

The main risk is getting the mapping wrong. The literal 1 means different things in the two argument positions. In a Join constructor it should become LEFT_JOIN. In a Criteria comparator it would be NOT_EQUAL. Mixing them up would silently turn outer joins into something else or invert a filter. I should check the framework's constant values before relying on them rather than assume. In this file every join literal of 1 is a join type, every 2 is a join type, and every 0 is a comparator, so the replacements are mechanical. I must also keep the exact mix of left and inner joins. The seven chain joins stay left, so categories without tab, container or report-group rows still come back. The two policy joins stay inner, so the predefined filter still drops unmatched categories.

I am not touching the criteria values themselves. That includes the Boolean true for IS_PREDEFINED, the string "true" compared against IS_VIEW, and the exact DESCRIPTION key. Whether comparing IS_VIEW to a string is right is a separate question and does not belong in a change meant to preserve behaviour. The select of all columns and the in-memory getRow lookups that depend on it also stay as they are.

Besides the replacements, the file needs an import for QueryConstants. Join is already imported. The same pattern runs through other handlers and utilities. Several of them carry the same literals in Criteria and Join calls, so the sweep goes beyond this class. Any remaining numeric comparators elsewhere, such as one that looks like an IN over product names, probably need their own named constant. I should check each one individually rather than guess.

A test should pin down that the generated SQL for both queries is identical before and after. That covers the join types in order, the WHERE clause and its operators. Ideally a migration run over a fixture would also show that getMigrationData returns the same categories. Those fixtures should include categories missing downstream rows and non-predefined policies, and buildRuleParamMap should return the same map keyed by policy.